During a call the conference screen offers only mic, camera and leave buttons. There is no row of extra options, so a host cannot open the participants panel or stop a screen share from the bottom of the screen. The panel also has nothing in the conference screen to act on its requests: admitting or rejecting waiting people, muting, co-host changes, raising or lowering hands, speaker and audience moves, invites and call-again. The mic and camera states set from the controls also need to reach the media SDK and the bottom bar. Hosts need these tools to run a meeting.

Today the activity's content view ends with a single horizontal bottom bar holding outgoingCallMic, outgoingCallCamera and leave, anchored to the bottom of the root FrameLayout. There is no place for a secondary options strip. The activity extends only Hilt_JioConferenceActivity, so the participants dialog probably has no host that can carry out what its rows ask for. The event handler knows about microphones, audio focus, moderation and audience changes, but not about option clicks. I also cannot find anything in onCreate that ties the mic and camera state in conferenceControlsViewModel to the SDK, apart from whatever the buttons themselves do.

My plan is to wrap the existing bar in a vertical LinearLayout. Above the bar goes a FrameLayout with a generated id, and ConferenceBottomOptionsFragment goes into it with commitNow. Using commitNow means the fragment exists by the time buildContentView returns, before observers are set up. Clicks arrive as ConferenceBottomOptionsFragment.BottomOptionClicked through the same event when-block. From there I dispatch on the control id: STOP_SHARE calls onShareStopped, and a new "participants_label" id opens the panel. I still need to confirm that the fragment really emits that exact string for its participants entry.

Opening the panel builds ParticipantsDialog with an Extras object drawn from conferenceParams, plus isBreakOutRoomActive, isSpeaker and conferenceViewModel.mediaEngine. It hands the dialog the conferenceSdk and shows it under ParticipantsDialog.TAG. If either params or the SDK is null, for instance when the activity was only brought to the front, I return quietly and show nothing.

The activity then implements ParticipantActionCallback. Most methods delegate to a view model that already exists. Mute, video, hand and co-host calls go to participantViewModel. Admit and reject go to vcViewModel, and the list is then cleared or trimmed through waitingParticipantViewModel. Call-again goes through socketApiAdapter.callVideo plus inviteParticipantViewModel. Speaker and audience moves call notifyParticipantTypeChanged with a CurrentRoomDetails built from params and prefs. That builder falls back to "agora" and to 0 when params are missing. The microphone request needs one distinction. If the clicked participant is the local user, it toggles through conferenceControlsViewModel so the bar and the SDK stay in step. Otherwise it asks the server to mute the remote person. The co-host reply handler, UpdateParticipantCoHostStatusCallback, is currently private to its own file, so it has to become internal before the activity can invoke it.

For device state I observe observeMicrophoneState and observeCameraState. On ON I unmute, or call toggleCameraVisibility(false). On OFF I mute, or call toggleCameraVisibility(true); the flag appears to mean "hide", which needs a check against the SDK. Any other DeviceState value skips the SDK call but still clears isActivated. I keep that single path instead of pushing state from each button, because the panel and the bar now both change the same state.

Tests should cover several cases. A participants click with valid params shows the dialog with the right Extras, and with null params it shows nothing. Microphone and camera ON or OFF reach the SDK and flip isActivated. A mic request on the local participant toggles through the controls view model, while a request on a remote participant goes through audioMuteUnMute. Admitting or rejecting a single person removes only that person from the waiting list, and admit-all or reject-all clears the list. Finally, the co-host result is routed to the now-internal callback.